CoverGridView refers to Android resources by hard-coded numeric values. The styled attributes are read at fixed positions 0 and 1, and the banner header layout is inflated by a raw integer. These values break as soon as resource IDs or attribute order change when the project is rebuilt. The view should resolve its spacing attributes and banner layout through the generated resource references, so it keeps working across builds.

Right now CoverGridView reads horizontal and vertical spacing with a.getDimensionPixelOffset(0, 0) and (1, 0). That assumes the first two entries of R.styleable.CoverGridView are horizontal and then vertical spacing. When the entitlement banner is configured, it inflates 2130903058 directly. The generated R values are not stable. Adding a resource or reordering the styleable's attributes can shift them, and then the spacing lookup silently reads the wrong attribute or the inflate hits the wrong layout. Either way the result is a quiet misrender or a crash. The fix is to use R.styleable.CoverGridView_android_horizontalSpacing and _android_verticalSpacing for the indices, and R.layout.entitlement_banner_header for the inflate. I should check that the styleable declares android:horizontalSpacing and android:verticalSpacing and that the layout really contains the entitlement_banner id.

The defaults stay at 0. Order matters here: addHeaders() runs right after and uses _verticalSpacing for the spacer header, so that read has to stay before it. LibraryActivity, InAppBrowserActivity and HtmlLibraryFragment have the same kind of literal IDs in layouts, container ids and a preference string, so I'm converting them at the same time. A test should inflate CoverGridView with known spacing attributes and assert that _horizontalSpacing and _verticalSpacing match them. With the banner configured, it should also confirm that the banner view is found and starts out GONE.